In ShipLayer, the method that builds the per-layer feature collections names its result list `dataList2`. The name says nothing about what the list holds, and it makes the fixed order that updateLayer depends on harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

Right now the method creates an ArrayList named dataList2 and adds five FeatureCollections built from iconFeatures, textFeatures, areaFeatures, shipFeatures and lineFeatures, in that order, then returns it. A comment just above says updateLayer reads these by index 0 to 4, so the order is part of the contract. The trailing "2" reads like a leftover and hides that this is the list of collections the comment describes. I'll rename it to featureCollections, which matches the element type and what callers get back.

I considered something more structural, like a small holder type or named constants for the indices. The comment's warning about keeping two places in sync suggests that. But that would touch updateLayer and change the method's shape, which is more than a naming cleanup should do. This is a local variable, so nothing outside the method is affected. The add order and the return value stay the same, so no test should notice a difference. Any existing test that checks the five collections come back in index order still applies as it is.